Tests that tap twice in quick succession are flaky. The app ignores taps closer than 500 ms (ClickUtil), and that throttle state leaks between tests. Some tests tap too soon after an earlier tap, so the second tap is swallowed. Tests need to tap reliably and to start from a clean state each time.

The harness reset method already clears static state such as TzbApplication's isOpen and isBackground and MainActivity's mCurrIndex. It does not clear ClickUtil's lastClickTime, so a tap made in one test can make the next test's first tap count as a double tap. Within a test, MyLoanActivityTest sleeps 500 ms by hand before its item click. MyInvestActivityTest and RepayActivityTest do not wait at all before their second tap, so that tap can be dropped. Then no activity starts, or only a non-web intent is queued. WebPages.opened reads intent.getComponent() without checking for null, which probably breaks on an implicit intent, so it needs a null check.

I'll reset lastClickTime to 0L in the harness reset. I'll also add one named helper for the pause, which sleeps 500 ms of real time because ClickUtil appears to read the wall clock rather than Robolectric's scheduler. Advancing a shadow clock probably wouldn't help. The helper goes before each follow-up tap, replacing the hand-written sleep. The tests should show that the detail screens and the repay web page actually open.